Schedules and alarms saved before the app supported several boards carry no board, so after an update they may not belong to any board. The app also needs to reopen the board that was last in use after a restart. When the active board is removed, the app should switch to another saved board and drop the removed board's schedules, while keeping other boards' items.

The view model now tracks an active board through `activeBoardId`, and schedule and alarm items carry a `boardId`. Items written before this existed probably have no board at all. They should not be lost or left without an owner. The simplest rule is that on start, the first saved board (a `Nt01Device` in `DeviceRepository`) adopts every unowned item, and that board becomes active when nothing else was opened before. Storing the adopted `boardId` back in `ScheduleAlarmRepository` keeps a second start from redoing the work. Remembering the last opened board has to survive a new view model, so it has to live in persisted storage and not in view model state.

The test builds that whole path. It starts with one stored board, "tfirst", plus a legacy schedule and alarm. It checks that a disconnected view model picks "tfirst" and that both stored items now carry it. It then opens the test board, adds a schedule to it, and clears the view model store. A fresh view model from `SmartHomeViewModelFactory` must restore that board. Calling `removeBoard` must fall back to "tfirst" and leave only the "legacy" schedule, which shows that the removed board's items go with it. A start with no boards at all, and removal of the last board, still need a look.